The QR-scan screen's path for a bound (F-level) device has no test. When such a code is scanned, the screen asks the cloud for the device's add status through its presenter. Nothing checks that the screen is told it is loading and then receives the cloud's answer intact. That answer is the error code, the new and old status, and the pairing info. A test should cover this step now that the presenter's entry points are being reshaped.

The existing tests in this class exercise the cloud status lookup directly. Their helper polls the main looper with a short sleep until an answer arrives. The screen does not call that lookup itself, though. It goes through `DeviceAddPresenter`, whose step I'm renaming to `startAddByCode`. The fragment now passes `dState.key` instead of `dState.code`. The presenter calls `listener.onLoading()` first, then queries the repository. Its callback only forwards to `onStatusChanged`, and the comment there says nothing hides the loading, so the screen must. I want a test through the presenter with a fake `AddStatusListener`. It records which of success, checking, error and loading fire, and captures the `onStatusChanged` arguments.

I build the presenter with addType 0. That keeps the run away from the addType 1 smart-config branch, which compares against `DevAddContext`'s QR code and can fail with `onStatusError`. The test should pin down two things. First, loading fires exactly once and none of success, checking or error fire. Second, the forwarded answer is error 0, the doorbell code as the new status's qrcode, the chime code as the old one, and "pair-80DOORBELL01" as info. This probably reuses the class's existing doorbell and chime fixtures. I poll the looper the same way as the existing helper, with a 10-second deadline, so a missing answer fails clearly instead of hanging. `MainScope()` stands in for the fragment's scope.